The private-message callback interface declares its methods with placeholder parameter names such as paramInt1, paramBoolean1 and paramString2. Anyone writing a listener cannot tell which argument is the sequence number, the success flag, the account or the content. Many of these arguments share a type, so a mix-up compiles silently. The methods need meaningful parameter names that match what each argument carries.

PrivateMsgCallback declares four methods: onMsgDetailWithByte, onPrivateMsgPage, onPrivateMsgResult and onStPrivateMsgDetail. All of their parameters have generic names except the typed objects (Msg, STPrivateMsg, PrivateMsgPageItem). The detail callbacks are the worst case. They take four Strings after the id and two booleans, so a reader cannot tell the account from the face URL from the content. I'll rename them to seq, success, fakeMsgId, accountId, fakeAccountFaceUrl, isFakeVip and content. The trailing byte becomes isShield, the last int of onStPrivateMsgDetail becomes retryCount, and the result int becomes result.

I'm not confident about the first String or about the int in onMsgDetailWithByte, so those keep their generic names. A wrong name would be worse than a vague one. Renaming parameters changes neither signatures nor binary compatibility, so behaviour stays the same. The related adapters, PrivateMsgCallbackAdapter and the list callback pair, should use the same names for consistency. The adapter's onMsgDetailWithByte already uses different descriptive names, and I'll leave that alone for now. There is no behaviour to test beyond the build still compiling. Implementations that override these methods keep working whatever names they use.